Timestamps that sit exactly 48 hours back on the computed offset are labelled "昨天" (yesterday), which overlaps with the day before yesterday. The "yesterday" window should cover offsets from 24 up to, but not including, 48. This needs to hold the same way in all three date-labelling helpers so that their results agree.

Each of the three helpers in DateUtil derives offsetDays as (currTime - diff) / 1000 / 60 / 60. Despite its name, that is a count of whole hours, not days. The "yesterday" branch accepts 24 <= offsetDays <= 48, so the upper bound is inclusive. An offset of exactly 48 hours is the start of the next 24-hour block, yet it still counts as yesterday. The fix is to make the upper bound exclusive (< 48). That gives a half-open window, which matches how the lower bound at 24 already begins a new block. I am leaving the hour-based arithmetic and the misleading name offsetDays alone to keep this change narrow.

The same comparison appears in all three helpers: the formatShortDateTime one, the formatChineseMonthDay one, and the one that returns 0, -1 or 1. All three have to change together, or they will classify the same timestamp differently. With the new bound, an offset of 48 falls through. In the first two helpers it reaches the same-year check. In the third it returns 1. A test should check each helper at offsets of 24, 47 and 48 hours, with 24 and 47 labelled yesterday and 48 not.